When the game gets a termination signal, such as a closed terminal or `kill`, the process does not end. It keeps running after the screen is restored. A SIGTERM should end a running game promptly and still restore the screen, the same as a normal quit does.

The constructor registers a shutdown hook that calls stopGame(). If the game is running, stopGame() stops gameThread, clears game, sets running to false, restores the screen through screenManager and then calls System.exit(0). On SIGTERM the JVM is already shutting down and runs this hook. Calling System.exit from inside a shutdown hook blocks for good, because exit waits on the shutdown sequence the hook itself belongs to. So the process hangs after the screen is restored.

I want to keep the public stopGame() behaving as callers expect, so it still ends the process. The core work moves into a private stopGame(boolean exit), and the hook calls it with false: the same cleanup, with no exit. I prefer this to dropping System.exit everywhere, because a normal quit still needs exit to end the process. The running guard still keeps the cleanup from running twice. A test should start the game in a child JVM, wait until it has started, send SIGTERM through destroy(), and assert that the process ends within a bounded wait.